A tab in the app catalogue that has an address shows nothing when it is opened. Its page is only requested once the user pulls the list down. The same happens on the search screen's keyword tabs. Opening a tab should start its own refresh, so the page request goes out right away. If that request fails, the tab should end at its retry button without any user action. Tests should then be able to check this by simply opening the tab, instead of forcing a pull.

Today the catalogue test calls its `pull` helper after `showTab()`. The helper uses reflection to read the private `mRefreshListener` or `mLoadMoreListener` field of `SmartRefreshLayout` and runs that listener by hand. It needs this because the tab only registers a listener and then waits for a gesture. Nothing asks for the first page when the tab is shown. The music test pokes `mLoadMoreListener` the same way, and the search test calls `autoRefresh()` on the wall itself. So every test is standing in for a user pull that the screens should not need.

I'll have the list fragments start their refresh themselves once their view exists, probably through the layout's own auto-refresh. Keeping the reflection helper would hide the missing behaviour. It also ties the tests to private field names inside the library. Calling `autoRefresh()` from the test hides the missing behaviour too. With the refresh starting on its own, the `pull(binding.srl, false)` call has to go. Otherwise it would send a second page request on top of the automatic one. The helper and its three `scwang` imports go with it.

One edge case is timing. The refresh now begins as soon as the view is made, so anything that records how a refresh ended must be attached before that point. That is why the search test's `finishes` now hooks fragment view creation. The catalogue test has to pin down the following without any pull: opening a tab with an address makes its request, the server refuses the blank header name, and the test waits until `binding.layout` is visible. The existing assertion that `seen` is empty should still hold.